The view lookups in CourseFragment2 and in several other fragments and adapters still cast each `findViewById` result to its view type by hand. Since `findViewById` became generic, these casts add nothing, and lint flags them as redundant. I want these lookups to read cleanly without the casts, with no change in what the screens do, so the code is consistent and the warnings stop.

In `initView`, CourseFragment2 assigns `course_tab`, `course_vper2`, `dublist_lin`, `dub_teach` and `course_lin` by casting each `v.findViewById(...)` result, for example to `SlidingTabLayout` or `ViewPager2`. `tab_icon` does the same for its local `TextView` and `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target: the field type or the declared local type. The casts are therefore pure noise, and removing them leaves the bytecode's checked cast in place. The runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget type. That makes dropping the casts the whole fix. Switching to view binding would be a far larger change than this cleanup calls for.

All the assignment targets here are already typed, so inference works without any explicit type arguments. I leave the click listeners on `dublist_lin` and `dub_teach` alone, and the tab inflation stays the same. The same cleanup goes into DownloadRecyAdapter's `UploadHolder`, DshFragment and DshFragment2, and other manual casts elsewhere in the project probably deserve a look too. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus the existing screens opening normally, is enough.